The transaction error dialog has fallen out of step with the shared presentation helpers. It still resolves its title and body text and styles its dismiss button the old way, so it no longer matches how the common components work now. Bring the dialog in line with the current helper API, so that both overloads keep showing the same title, body and dismiss button.

The string-definition overload of TransactionErrorDialog resolves `content.title` and `content.body` by calling the imported `getValue()` extension during composition. The main overload builds its dismiss button with WombatTextButton, passing `color = MaterialTheme.colors.onSurface` and a trailing lambda that calls `dismissButtonText()`. The shared helpers now resolve a StringDef through a `value` property, and WombatTextButton names its color parameter `contentColor`. So I switch the import from `getValue` to `value`, read `content.title.value` and `content.body.value`, and update the KDoc so it no longer points at `getValue()`.

For the button, I pass `contentColor` for the onSurface tint and hand the body over as an explicit `content` argument set to `ComposableSingletons.`lambda-1``. That name is unclear to me, so I need to confirm it still draws the dismiss text. The `Alignment.End` modifier and `onDismissRequest` stay as they are. Other callers of `getValue()` and of the old `color` parameter probably need the same update. A test should check that both overloads render the resolved title and body, and that tapping dismiss calls `onDismissRequest`.